The number-to-words and string-splitting utilities carry a lot of dead code. Several methods create an `ArrayList` and then immediately overwrite it with the result of `splitMore`. `splitMore` and `split` declare a `str2` local that is never used, and `saperatorLen` is set to a placeholder before its real value. The rounding helper also has redundant casts. None of this changes behaviour, but it clutters the code, produces compiler and IDE warnings, and makes the real logic harder to follow. The wanted outcome is the same behaviour with the noise gone.

In the amount-to-words methods, each block declares `ArrayList al = new ArrayList();` and on the next line reassigns `al = splitMore(NetAmountInWord, ".")`. The first allocation is never read, so I can fold the two lines into one declaration initialised from `splitMore`. `splitMore` itself sets `saperatorLen` to 1 and then overwrites it with `saperator.length()`, so I will initialise it from `saperator.length()` directly. Both `splitMore` and `split` declare `String str2 = ""`, and that local is never used, so I drop it. The date utilities get the same kind of tidy-up: redundant temporaries and duplicate parses go, and the behaviour stays as it is.

The rounding helper needs the most care. `p` is probably a `double`, since `p = Rval * Mul` and the method returns it as a rounded value. `Math.round(double)` returns a `long`. Assigning that back to a `double` widens it implicitly, so the explicit `(double)` cast adds nothing. In `p = p / (double)Mul`, `p` is already a double, so the division is floating-point either way, and removing the cast on `Mul` keeps the same result.

The tempting alternative is to rewrite these helpers around `String.split` or `BigDecimal`. I'm not doing that, because `splitMore` has its own separator semantics that callers probably depend on, and rounding with `BigDecimal` could change results at the edges. This is purely a cleanup. Tests should pin down that amounts with and without a decimal point still split into the same parts. They should also check that a multi-character separator still works in `splitMore`, and that the rounding helper returns identical values for typical inputs, for example halves such as x.5 at the last kept digit and negative numbers, since `Math.round` rounds half up.